In the home stub, the "initialized" flag is set before the reflective method lookups have run. If a lookup fails, later callers still see the stub as ready and can work with missing method entries. Initialization should count as done only once every lookup has succeeded.

Right now the guarded initialization block sets `initialized = true` and closes before the `getMethod` calls that fill `methods[0..9]`, such as `removeByPrimaryKeyMethod` and `removeByHandleMethod`. A failed lookup raises `NoSuchMethodException`, which becomes `NoSuchMethodError`. By then the flag is already set, so a later caller skips the guard and can run with null `methods` slots. The comment above the block admits this: later callers return "even if they then fail".

I will move every lookup inside the guarded block and set the flag only after the last assignment, `methods[9]`. A failed first attempt then leaves the flag false, and the next caller retries. I am not catching the exception and resetting the flag, because that adds a second place where the state can go wrong. The stale comment needs rewording. I still need to check whether callers synchronize around this block, since concurrent first calls could run the lookups twice. That is harmless but worth knowing. A test should make one lookup fail, then confirm that a second call tries again rather than using null entries, and that after a successful run the lookups are not repeated.